The activity screens wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `ProgressBar` and similar types. Those casts are now redundant, and the IDE flags them. We want them gone so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In `StepFourResultActivity.onCreate`, each view lookup casts its result. The home button goes to `Button`, `successText1` and `successText2` to `TextView`, and the check image to `ImageButton`. Once `findViewById` is generic, the cast is inferred from the declared variable type, so the explicit casts add nothing. I'm dropping them and keeping the declared types exactly as they are. Each variable still ends up as the same type, and behaviour doesn't change. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I'm keeping the casts on `getSystemService`, such as the `LocationManager` and `InputMethodManager` calls. That method isn't generic, so those casts are still needed. The same cleanup goes across the other step activities, including `document.findViewById` calls on inflated views. There's no new logic here, so there's nothing new to test. Compiling cleanly and having the screens still render and respond is enough.